The pregnancy edit screen works out the due date itself instead of reusing the rule the older pregnancy settings screen applies. The due date it shows and saves can therefore drift from the one set elsewhere, especially once the 280-day due date has passed. Both screens should produce the same end date for the same start date, so that a pregnancy looks the same wherever it is edited.

EditPregnancyModeActivity has a private static calculateEndMillis. It takes start plus 280 days minus one day. If that falls before today's start, it takes start plus 301 days minus one day instead. Its comment says this matches how pregnancy mode starts. OldPregnancyInfoSettingsActivity, though, has its own instance calculateEndMillis built around getTodayStartMillis. Its comment says a start 300 days ago ends today. For a start further back than that, the edit screen's fixed 300-day offset yields an end date already in the past. The older method probably handles that case differently. Two copies of one rule will keep diverging, and the edit screen is the one claiming to copy the other.

I am deleting the local copy and calling the older screen's method. That means changing it from private instance to package-private static, which is fine only if it reads no instance state. It seems to depend only on its argument and today's date, but I still need to check the rest of its body. I considered the reverse, pointing the old screen at this copy, but the old one holds the documented past-due handling. Both the due-date label and setEndDayMillis on save must use the shared method. A test should cover the cases the comments spell out: a recent start giving start plus 279 days, a start exactly 300 days ago, and one well beyond that. In each case the displayed and saved end dates should equal the old screen's result.